When an icon is drawn without an explicit tint, its default color is read from the default text style local instead of the content color local. Untinted icons should take the surrounding content color, so they match nearby content and follow local overrides of it.

IconContent fills in a default color when bit 8 of the defaults mask is set. It does this in two places: the simple path, and the restartable path that also clears bits in the dirty mask with dirty &= -7169. Both read composer.l(DefaultTextStyles.defaultTextStyle), cast the result to e1.r_2 and take its field a. That local is about text styling, not color. So an untinted icon never reacts when something sets the content color.

The fix is to read ContentColorKt.LocalContentColor in both places. It is a new local backed by LocalDefaultFactory.CONTENT_COLOR. I keep the e1.r_2 cast and the .a access as they are. The two call sites must stay identical, or the icon's color would depend on which path runs. TextStyleDefaults.textStyle is also being renamed to LocalTextStyle, so every caller of the old name still needs a look. A test should check that an icon with no color inherits a provided content color, and that an explicit color still wins.